Click handlers in the storage explorer adapter and in many other screens are wired through `com.bumptech.glide.e.Y`, an opaque helper in the image library's package that tells a reader nothing. Call sites should read as "set this view's click listener" through one clearly named helper of the app's own.

Today `StorageExplorerAdapter.onBindViewHolder` hands the row's root view and either a `StorageExplorerItemListener` (for directories) or a `StorageExplorerToggleListener` (for files) to `e.Y`, imported from `com.bumptech.glide`. The name says nothing about what it does, and it makes app code depend on an odd entry point in a third-party package. The same call shows up in Java adapters, activities, bottom sheets and handlers. So I'd rather add one app-owned `util.ViewUtils` object with a `@JvmStatic onClick(view, listener)` that just calls `setOnClickListener` and forwards the view, than rename call sites one by one against the old helper.

The listener type is `(View) -> Any?`. That lets Kotlin lambdas such as the `CheckboxBottomSheet` confirm block, and listener classes that are probably function types, pass unchanged. Java callers need `@JvmStatic` to call it statically. Every other `e.Y` call site has to switch too, along with the import lines. A simple test should pin that clicking the row still opens a folder or toggles a file's check box.